The map server servlet does not check for a null "rootObjectSelectionNames" parameter when a request arrives without it, and any failure while handling a request leaves its user@host logging context pushed. Later log lines on that thread then carry the wrong user. A missing parameter should count as an empty selection, and the logging context should always be cleared.

In getRootObjectSelectionNames the code reads request.getParameter("rootObjectSelectionNames") and goes on to parse the value into a list of names. When the parameter is absent, getParameter returns null, and the parsing that follows probably dereferences it and throws. The simplest fix is to treat null as an empty string. That yields an empty list and leaves the parsing loop alone, so I don't add a separate early-return path.

The request handler pushes user@host onto the NDC first and pops it only at the very end, after flushing and closing the writer. Any exception in the body, whether from the parameter problem above or from I/O on the output stream, skips NDC.pop(), and the stale context stays on a pooled thread. I wrap everything after the push in try/finally and pop in the finally block. The push itself stays outside the try, so a missing principal does not pop an entry that was never pushed. Tests should check that a missing parameter gives an empty list, and that the NDC depth is back to where it started after a handler throws.